The home screen has three flaws. When a shop-list request fails on the first page, the pull-up "loading" row can get stuck, so later drags misbehave. Turning on Bluetooth from the prompt asks the user to make the phone discoverable for 200 seconds, which is more than the app needs. Returning to the screen clears the shop data while the list may not be told. The screen should stay consistent and recover cleanly.

In `requestFailed`, `xRefreshLayout.setLoading(false)` only runs when `mPage != 0`. So when page 0 fails, any loading row a drag starts is never ended. The list then shows the network-failure art with a footer hanging under it. I will end loading on every failure and set `isFirst = true`. That flag probably makes the next attempt count as a first load again rather than an append. `MessageActivity` has the same gap and gets the same `setLoading(false)` in its failure path. In `onResume`, `remoteShopInfos` is cleared before `mPage` is reset to 0. `mShopAdapter` is probably backed by that list, so the `ListView` could draw or lay out against data that changed without notice. I will call `notifyDataSetChanged` right after the clear.

For Bluetooth, the dialog's `Ok` sends `ACTION_REQUEST_DISCOVERABLE` with a 200-second duration. That turns Bluetooth on only as a side effect and also exposes the device. `ACTION_REQUEST_ENABLE` asks for exactly what we need. It keeps request code 2, so the handling in `onActivityResult` is untouched. `AroundShopActivity` uses the same pattern and needs the same swap. Tests should check two things. After a failed page 0, a drag leaves no footer on `mListView`. The started intent's action is `ACTION_REQUEST_ENABLE`.